The Volley requests in IncomingCallActivity and a few other places pass the HTTP method as a bare number such as 0 or 1. Readers have to remember what those numbers mean, which makes mistakes easy. The method each request uses should be obvious from the code, and the requests should behave exactly as they do now.

In IncomingCallActivity, the StringRequest that fetches the video list is built with 0 as its first argument. In Volley that is the GET method. In StartActivity the promotion requests pass 1, which is POST. The subscription-code request passes 0, and so does the live video request in CountdownTimerTask. Nothing is broken, but the numbers hide intent. Someone editing these calls could easily swap them without noticing.

I'll use Volley's own Request.Method.GET and Request.Method.POST constants and import com.android.volley.Request in each file. I won't add a local constant, because the library already names these values. The values must match what is there today: GET where 0 is used now and POST where 1 is used now. This is why the promotion calls stay POST even though the URL carries a query string. Behaviour should not change. A test could pin down that getMethod() on each built request still returns the same value as before.